The status screen's folder picker and delete-consent launchers are written against launcher, callback and result types with unclear short names. Results are read through bare fields named f and g, and the screen uses a picker contract that the business status screen is moving away from. Its imports also point at a different contract package from the one the rest of the code uses. I'd like this screen to use the standard AndroidX activity-result API, the same way its sibling screen and the shared callback handlers do. The picker should still persist the grant on success, and a cancelled pick should still leave the screen as it is.

Today `StatusFragment` declares `directoryPickerLauncher` and the static `deleteRequestLauncher` as `r_2`, casting whatever `O(...)` returns. The picker's callback takes an `androidx.activity.result.a_2`. It treats `result.f == -1` as RESULT_OK and `result.g` as the returned intent, and when there is data it persists read and write access on the tree URI. The picker is registered with a `PickerContract`. The delete launcher is registered later, in the method that the delete listener calls G, with `CallbackHandler(this, 3)` and an `OpenDocumentTreeContract`, the latter imported from a package named `contract`. The business fragment imports from `contracts` instead. Readers have to guess what `f`, `g`, `r_2` and `a()` mean.

The shared pieces are moving to the standard API. `CallbackHandler` becomes an `ActivityResultCallback` with `onActivityResult`. `CallbackAdapter` reads `getResultCode()`. `PermissionClickListener` and `DeleteClickListener` call `launch(...)`. `BusinessStatusFragment` drops `PickerContract` for `ActivityResultContracts.StartActivityForResult`. If this fragment keeps the old types, it stops matching its own callers. I'll switch to `ActivityResultLauncher`, `ActivityResult.getResultCode()` and `getData()`, and `StartActivityForResult`. That contract probably does what `PickerContract` did: intent in, result code and data out. Keeping `PickerContract` and only fixing its import would leave this screen as the last user of a contract the sibling screen has abandoned. I'll also point `OpenDocumentTreeContract` at `contracts`.

Dropping the casts assumes `O` already returns an `ActivityResultLauncher`. It is probably the fragment's register-for-result call, but I need to check that. The launchers stay raw types, so `launch` calls are unchecked. That matches the business fragment. Behaviour should not change. The result-code check against -1 stays, as does the null check on the returned intent, so a cancelled pick still leaves the UI alone. The delete launcher is still set in G, so G must still run before any delete is launched. Other code that touches `result.f`/`g` or calls `a(...)` on these launchers probably needs the same treatment and still needs a look.

A test should pin down three things. An OK result with a tree URI takes persistable read and write permission and updates section visibility. A cancelled result changes nothing. A delete request launched after G reaches `CallbackHandler`, and only RESULT_OK takes the success path.